On the route replay screen, when a vehicle has no valid track ("车辆定位无效"), tapping a playback speed or 停止 should do nothing. Right now these taps can crash the app, because the speed change rebuilds the route shortly afterwards off the main thread.

In TraficRouteActivity, applySpeed only returns early when routePoints is non-null and has fewer than 2 points. The null case, where no track was loaded, falls through and goes on to read the seekbar and rebuild the route. That rebuild apparently runs about 200 ms later off the main thread, and with routePoints null it throws there. resetPlayback has no guard at all, so 停止 resets seekIndex and the rest of the playback state against a missing route. The fix is to change the applySpeed check to return if routePoints is null or has fewer than 2 points. resetPlayback also returns at once when routePoints is null. I am guarding at these entry points, not in the delayed rebuild, so that no state changes and nothing gets scheduled at all.

The existing FinanceMapsTest already drives the invalid-location case and checks the toast and that the speed stays at 62.5. I'll extend it after that point. The test installs a default uncaught-exception handler, clicks speed_num_8 and tv_stop, waits 400 ms so the delayed rebuild would have fired, then removes the handler and asserts that no throwables were collected.